Checking whether a reward video ad is ready crashes when the ad's video info, its chosen media file, or that file's local path is not yet set. Instead, the readiness check should report the video as not available, so callers can ask before caching finishes without the app throwing.

Inside the branch for a RewardVideoAdsVO, the readiness check builds a File from videoAdsVO.getVideoInfo().getMediaFile().getLocalPath() straight away. The comment already admits the line throws unless all three are set. Before the media file is picked or downloaded, any of them can be null, so a simple "is it loaded?" query ends in a NullPointerException, or in a failing File constructor when only the path is null. I could catch the exception around the call. A plain null guard that returns false is clearer, though, and it matches what those states mean: there is no cached video yet.

The rest stays as it is. The check on getAdsVO() not being null, on hasPlayed(), and FileValidator.isValid still decide the answer once a path exists. Tests should cover each of the three nulls returning false without throwing. They should also confirm that a valid cached file on an unplayed ad still returns true.